Across the app, code gets the signed-in user by reading a bare field, `f`, on the FirebaseAuth object, instead of asking the auth object for its current user. This ties every caller to an unclear internal field that may not reflect the real signed-in state and breaks if the library's internals differ. Every lookup of the current user should use the public current-user accessor.

In this click listener, three branches read the current user straight off the auth object: the disappearing-message duration branch uses `activity3.auth.f`, case 11 uses `fragment1.auth.f`, and case 14 uses `FirebaseAuth.getInstance().f`. The name `f` is unclear, and nothing guarantees it holds the live signed-in user. Callers should go through `getCurrentUser()`, which is the supported way to ask FirebaseAuth who is signed in. The same direct read is used in many other places, including CallManager, SettingsActivity, SearchActivity, CallActivity and MainActivity, so I am swapping it for `getCurrentUser()` everywhere together rather than adding a local helper here.

The null handling stays as it is. The duration branch still falls back to "You", case 11 still runs its block only when a user is present, and case 14 still gets a null id when nobody is signed in. I am leaving the field reads on the returned user (`.d.e`, `.d.c`) alone, though they probably deserve the same treatment later. A test should sign out and check that each branch takes its null path. It should also check that with a signed-in user, case 14 compares the real uid against the post author's id.